The floating action button on the Chinese expression screens has no icon composable that carries a spoken label. Screen-reader users cannot tell what it does. It needs an icon described as "刷新" (refresh), matching the refresh buttons on the other content screens.

ExpressionScreensKt currently holds three composable-lambda singletons: bookmarksLambda, chineseExpressionLambda and commentLambda. Each one wraps an ActionContent with its own selector and group key. The screen's FAB has no singleton of its own that supplies a labelled icon. The other screens (proverbs, content, reading, entity) are getting the same treatment through a shared LabelSlot body. LabelSlot takes a label and a text flag. With text false it draws the icon with the label as its content description. It handles both the plain (composer, changed) call and the row-scope call.

I could add another ActionContent selector value here. That would spread the label across a switch in another class, though, and LabelSlot already makes the string visible at the definition. So I add a static fabContent, built in the static block as an i1.e_2 around LabelSlot("刷新", false), with its own group key (-1364542054) kept distinct from the keys nearby. The FAB call site then still needs to use fabContent; I need to check that. A test should confirm the FAB exposes the content description "刷新".